The start-discussion screen has several rough edges. Pressing Enter or Done on the keyboard does not post, even though it is meant to work the same as tapping Post. When posting fails, whether from a connection error or a server rejection, the user's typed text is not restored, so they must retype it before retrying. Posting or deleting can crash when no cached discussion list exists yet, or when the server's error response has no messages. A re-posted discussion can also show up twice in the cached list. All of these should work cleanly.

The editor action listener that is supposed to mirror the Post button's click handler is attached to `postButton` itself. A button never receives IME actions or Enter from the soft keyboard, so the handler never fires. It belongs on `messageInput`, the field the user actually types into. The body of the handler already checks for `KEYCODE_ENTER` or `IME_ACTION_DONE` and allows for a null event, so only the target of the listener needs to change.

In the post task, the failure branches re-enable `canPost`, reset the button's color and label, and show an alert. They leave the message field as it is, and it is probably cleared when the post starts, so whatever the user wrote is gone. The simplest source for that text is the request payload itself: `values[2]` is probably the JSON body sent to the server. I will keep a `title` field on the task, read it with `optString("title")` in `doInBackground`, and write it back into `messageInput` in both the `errorConnection` branch and the general failure branch. `optString` gives an empty string when the key is missing, so the worst case is an empty field. The read sits at the top of the existing try, so a malformed body would skip the rest of that block. That needs a look if `values[2]` is ever not JSON.

The failure branches call `messages.get(0)` without checking for null. The comment already notes that a parse failure can produce a result of "" and still land in this branch, and in that case `messages` is probably never assigned. The catch only handles `JSONException`, so a null would crash the activity. I will guard the alert with a null check in both the post failure path and the delete failure path. The button label and `canPost` still get reset either way, so the user can retry.

The local cache logic assumes `discussionList` was loaded from the file. On a fresh install, or after the file has been deleted, it can be null, and `getItems()` then throws. In both the post success path and the delete success path, I will create a new `PagedAttendanceList` and call `initItems()` when it is null, rather than skip the cache update. That way the newly created chat still gets written. For posting, the list currently does a blind `add(0, chatRoom)`. If the server returns a room that is already cached, the list ends up with a duplicate. I will first remove any entry whose id matches `chatRoom.getId()`, walking backwards so removals don't shift the indices still to be checked. I compare through `String.valueOf` because I am not certain both ids share the same type.

Tests should check these cases. Pressing Done in `messageInput` triggers a post. A connection error and a server error both put the original title back into the field. A post with no existing cache file creates a list with the new room at the front. Posting a room id that is already cached leaves exactly one entry, at index 0. A failure response with no messages shows no alert and does not crash, on both the post and delete screens.